Minions keep snapping back to an old target. When the owner hits a pig and then a cow, the leftover follow-ups from the pig hit keep pulling the minions back to the pig. A minion that loses its target also fails to pick up the owner's last target. Minions should follow the owner's latest target reliably.

In MinionTargetListener, an attack schedules sixteen follow-ups, 10 ticks apart, and each calls retargetNearbyMinions. The only check in each follow-up is that the owner is online and the target is alive. A second attack therefore does not cancel the first one's follow-ups, and the two sets fight over the minions. I could keep and cancel the task handles, but a cheaper fix is to check inside each follow-up that the target's UUID still equals LAST_OWNER_TARGET for the player. The separate bug is in the target-change handler. It calls tameable.setTarget(lastTarget), but the host applies the event's own target after the handlers run, so my call is overwritten. I set it on the event with event.setTarget instead.

The test should hit the pig and then the cow. After some ticks, minion 0 must still target the cow. Then I clear minion 1's target with setTarget(null) and assert that it picks up the cow again.